When the LAN search finds a device whose HTTP port is above the signed 16-bit range, the app gets the wrong port. It logs it, stores it on the found device's info and connects to it, so reaching that device fails. The app should use the port the device actually reports, across the full 0–65535 range.

Today SadpConnect reads deviceInfo.wHttpPort directly in four places. The first is the local `port` used to reach the device. The second and third are the two calls to info.setHttpPort, in the two paths that build a device info from a search result. Both the port branch and the last of those calls skip the fixed 80/20443 pair used in one special case. The field name and its conversion suggest it is a 16-bit value, probably a signed Java short. A port of 32768 or higher then widens to a negative int, and every consumer gets a value that is not a port. The fix is to read it as unsigned with `& 0xFFFF` wherever it becomes a port. I am keeping the 80/20443 branch and dwPort as they are.

I am masking at each read and not changing the field's type. The struct layout probably has to match the native side, so its type should stay put. If the field is actually wider, the mask does no harm for real port values. Low ports keep their value. A test should have the device answer with a port above 32767 and check that this exact port is what gets stored and used.